The composable screens type their two-argument callbacks and effect blocks with n21, an unclear local interface, instead of the standard Kotlin two-argument function interface. Examples are the submit and refresh callbacks of PhysicalCardForm, the suspend callback of CardFilteredList, and the blocks handed to ce4.c, ce4.d and qg4.a. Callers cannot tell what these parameters expect, and the typing does not match the Function0 and Function1 parameters beside them. Every screen should use the standard interface for these parameters and casts, and behaviour, recomposition keys and changed-flag handling should stay exactly as they are.

Across the screens, remembered effect objects come out of composer.O(), or are built and stored with composer.j0 on first use. They are then cast to n21 and passed to ce4.c with a key: Unit.INSTANCE, the current quote, the current message, the enabled key or the card index. In PhysicalCardScreens the form's submitApplication and refreshApplication parameters are declared as n21, and the caller casts to match. CardScreens does the same for CardFilteredList's suspendFunction and for ce4.d. AuthScreens does it for qg4.a. I see no reason in the code for n21 to be separate from the standard two-argument function interface. So I will declare and cast against kotlin.jvm.functions.Function2 everywhere, and add the import to each file. That keeps these parameters consistent with the Function0 and Function1 ones next to them.

Only the types change. The arguments stay the same, the keys passed to ce4.c stay the same, and PhysicalCardForm still receives dirtyAll >> 3 & 0x7e. loadQuote stays as o21. It probably has a different arity, so it needs its own look rather than being folded into this change.

Other code has to agree with these casts. ce4.c, ce4.d and qg4.a must accept Function2 in their signatures, and that still needs checking. The objects being cast also matter: LoadCardEffect, SyncLambda and whatever builds loadEffect, quoteEffect and onBeginLogin. If any of them implements n21 but not Function2, the cast compiles but throws ClassCastException at runtime the first time the screen composes. I also need to search for any remaining n21 users before deciding whether n21 itself can go. In IssuanceScreens, resetTask's local variable type changes as well.

For tests, I want each affected screen composed once so that every cast actually runs. After that, the load effects should still fire once per Unit key. The message and quote effects should restart when their key changes. Submitting and refreshing a physical card application should reach the callbacks the caller passed.